The banner screen's store list still uses its own banner-deal type, while the rest of the app treats a store deal as a campaign deal. The banner store list should use that shared campaign deal model, so banner stores load, render and redirect the same way campaign stores do.

Right now BannerFragment keeps its `stores` list as `ItemList<BannerDeal>` and casts the `loadBanners` callback response to that type. The loader in `RemoteDataClient` is moving to build its output with `CampaignDeal.parse`. `BannerStoreAdapter` expects `ItemList<CampaignDeal>` and reads `storeName`, `cashback`, `cashbackType` and `imageUrl`. If the fragment keeps the old type, its unchecked cast no longer matches what the loader produces or what the adapter accepts.

I retype the static `stores` field and the cast together and swap the import to `app.database.model.CampaignDeal`. I don't keep the old class as a bridge, because two parallel deal types would only drift apart. The cast is unchecked, so the compiler won't catch a mismatch. A test should therefore load banners and check that `stores` holds `CampaignDeal` items with those fields filled in and that the adapter's rows show them. The local save of banner deals in `DatabaseManager` probably needs a look too.